The coroutine lambda classes that forward dialog and screen events to their view models declare Function2 as a raw type, and some have leftover type quirks. They should declare consistent generic types that compile cleanly against the Kotlin coroutine API and read the same way across the codebase.

SectionSelectorEventCollector extends SuspendLambda and implements Function2 raw. Its create override returns Continuation<Unit>. I want it to follow the same shape as the sibling lambdas being touched alongside it, so I parameterize Function2 as Function2<Object, Object, Object>. The invoke signature takes plain Objects, and those type arguments match it. I also make create return a plain Continuation, which matches what the other classes return. Narrowing the return to Continuation<Unit> adds nothing, because callers cast the result back to the concrete lambda anyway.

The body stays as it is. Create still builds a fresh instance carrying $state and $viewModel, and the forwarding to the view model is not touched. The same cleanup has to happen in the related lambdas. That means swapping the unclear r/x calls for create/invokeSuspend and using kotlin.coroutines.Continuation. A compile check across those classes is the main thing to confirm. A test should also confirm that invoking the lambda still delivers one update event to the view model.